The top-recommendation dashboard card still reads its analytics feature name and toggles the response-error debug flag through Java-style getter and setter calls. The shared analytics-feature and debug-flag helpers now expose plain properties, so the card should use property access to keep compiling.

Right now `CardTopRecommendationLayout` sets `metricId` from `TopRecommendationAnalyticsFeature.getFeatureName()`. Inside `showIncrementalRetryButton` it calls `setValue(false)` on `TopRecommendationFeatureDebugFlags.isTopRecResponseError` before it calls `super.showRetryButton()`. Those helpers are probably now Kotlin objects that expose `featureName` and `value` as properties. If so, the explicit accessor calls no longer resolve, or they only work through accessor mapping that is about to go away. The same move is happening across the other dashboard cards (security, garage doors, daily summary, business activity analytics), so this card needs to match.

The fix is purely syntactic: read `featureName` directly and assign `value = false`. I keep behaviour the same. The metric id string stays whatever the feature reports, and the retry flow still clears the debug flag before showing the retry button. No new tests are needed beyond making sure the module compiles. A quick check is still worth doing that this card's metric id equals the top-recommendation feature name, and that retrying resets the error flag.